Several HUD accessors and flags are named for something other than what they hold. The score HUD's height is read through a method called "width". The time bar's height is read the same way, and its fire x-position is read through getFireWidth. The "restore saved state" booleans are called showScore and timeAttack. Callers misread these easily. Rename them to say what they mean, with no change in behaviour.

In ScoreHud, getScoreWidth returns the region height of scoreBackground scaled by a zoom taken from gapX. Its own javadoc already says "height". TimeBar's getBarWidth likewise returns barFrame's region height times zoom. getFireWidth returns fireEffect.getX(), and only a comment says so. The flags showScore and timeAttack only decide whether saved score, multiplier or time are loaded, as their javadocs state. I'll rename them to getScoreHeight, getBarHeight, getFireX, restoreScore and restoreTime. I'll also align the constructor parameters, which lets TimeBar assign this.restoreTime. The fire comment can then go. I keep the other comments, including the note that getScoreHeight uses a local zoom from gapX rather than the zoom field.

Nothing in the computations changes, so this is a pure rename. The callers must move together. LevelScreen reads h1 and h2 through these methods, and Board's bonus pulse uses the fire x and half the bar height. Any other callers still need a search, since a missed one fails to compile. A test only needs to confirm that layout heights and the pulse target match the values from before.